The coroutine that clears Glide's disk cache from MainActivity can't be read. It calls cryptic members such as com.bumptech.glide.c.r, com.bumptech.glide.b.b, j2.m.j() and glide.a.f.a().clear(), and it implements a raw Function2. It should say plainly what it does: rethrow a failed result, get the Glide instance, refuse to run on the main thread, then clear the disk cache. Behaviour must stay the same, so it can be maintained alongside the sibling action coroutines.

Today invokeSuspend first passes its input through com.bumptech.glide.c.r. It then gets a Glide handle via com.bumptech.glide.b.b(this$0) and checks j2.m.j(). If that check fails, it throws IllegalArgumentException("You must call this method on a background thread"). Otherwise it reaches into glide.a.f.a().clear(). The class comment and the exception message tell me the check means "on a background thread" and the chain means "clear the disk cache". The sibling coroutines I'm cleaning up at the same time make the same com.bumptech.glide.c.r call first, and I'm expressing it there as ResultKt.throwOnFailure. So I'll use ResultKt.throwOnFailure, Glide.get, Util.isOnBackgroundThread and glide.clearDiskCache(), and type the interface as Function2<Object, Object, Object> to match the others.

I'm keeping the explicit background-thread guard and its exact message rather than relying only on whatever clearDiskCache checks itself. That way the documented contract and the message stay visible here. The main-thread case must still throw IllegalArgumentException with nothing cleared, and it must still return Unit.INSTANCE on success. Whether clearDiskCache reaches the same cache as the old field chain is an inference I should confirm against the Glide version in use. A test should pin this down: running on the main thread throws with that message and leaves the cache intact, while running on a background dispatcher clears it and returns Unit.